The ImageViewTarget2 wrapper is written against a local ViewTarget base class with displayBitmap/displayDrawable hooks. The project is moving onto the real Universal Image Loader and Glide types, so this class should extend the library's ViewAware instead. That way image loads still land in the wrapped ImageView, and GIF animations still start.

Today ImageViewTarget2 extends ViewTarget and overrides displayBitmap and displayDrawable. Both cast the view to ImageView and set the bitmap or drawable. The drawable hook also starts an AnimationDrawable when it gets one. The sibling classes are being moved onto the real library types (Glide's Transformation, BitmapPool, Key.CHARSET, GifHeader), so this target has to follow. It should subclass Universal Image Loader's com.nostra13.universalimageloader.core.imageaware.ViewAware. ViewAware's abstract hooks are setImageBitmapInto and setImageDrawableInto, so I rename the overrides and keep their bodies as they are. I keep the existing cast and the animation start rather than inventing new display logic.

Other things to look at: any other overrides in the class, such as the one around the ViewScaleType import, still need to match ViewAware's signatures. Callers that built targets through the old ViewTarget API probably need checking too. A test should confirm that a bitmap and a drawable both reach the ImageView, and that an AnimationDrawable is running afterwards.